The Lumata interstitial adapter has misspelled and inconsistently cased names. The ad field is spelled "intestitialAd", the publisher ID field is "publisheid", and a callback parameter is called "AdMarvelActivity", which is also the name of its own type. One field type is written with a fully qualified package path even though the short name is used elsewhere. These names make the adapter harder to read and to search. I want clear, correctly spelled names, with no change in behaviour. The banner adapter has similar clutter and should be tidied in the same way.

The interstitial adapter keeps several pieces of state for its request-and-show cycle. The `AdMarvelInterstitialAds` instance is built in the request method, along with the listener, the site ID, and the values that arrive in `onReceiveInterstitialAd`: the `AdMarvelAd`, the `SDKAdNetwork` and the publisher ID. `showInterstitial` passes those last three back into `displayInterstitial`. The code works, but the names make it harder to follow than it should be. `intestitialAd` drops the r, and `publisheid` drops the r and runs into lowercase. Because of that, the receive callback needs the line `publisheid = publisherId`, which reads as if it could be a typo for something else.

The fix is a pure rename. I rename the field to `interstitialAd` and the publisher field to `publisherId`. Now that the field and the callback parameter share a name, the assignment in `onReceiveInterstitialAd` has to become `this.publisherId = publisherId`. Without the `this.`, the parameter would assign to itself and `showInterstitial` would pass a null publisher ID. That is the one place where the rename could silently break things. The `sdkAdNetwork` line already uses `this.`, so I follow the same pattern.

In `onAdmarvelActivityLaunched`, the parameter is named `AdMarvelActivity`, the same as its type, and that hides the type name inside the method. I rename it to `adMarvelActivity` and keep the existing `this.adMarvelActivity = ...` form, so it still targets the field. The field type `com.admarvel.android.ads.AdMarvelUtils.SDKAdNetwork` can use the short form `AdMarvelUtils.SDKAdNetwork`. This probably needs an import of `AdMarvelUtils`, which I should confirm is present. I am leaving the class name `LumataIntestitial` as it is. Renaming it would mean renaming the file, and the mediation configuration probably refers to the class by its full name. That is a separate and riskier change.

The banner adapter gets the same kind of cleanup. The `onClickAd` parameter `Admview` becomes `view`. The reflective lookup of `setLayerType` currently builds a two-element `Class` array by hand. I can pass `Integer.TYPE` and `Paint.class` straight to `getMethod` as varargs instead. It resolves the same `(int, Paint)` signature, and the surrounding API-level check and try/catch stay unchanged.

None of this should change runtime behaviour. A test should confirm that after `onReceiveInterstitialAd` runs, `showInterstitial` calls `displayInterstitial` with the same publisher ID, network and ad that were received. That test catches a missing `this.`. I would also check that `onAdmarvelActivityLaunched` still stores the activity and calls `onPresentScreen`.